The add-another-account screen routes its back, submit and avatar taps through shared click-listener classes keyed by magic numbers. Its number-lookup callback relies on separate helpers and older preference accessors. I want the screen to own its own click handling, and the callback to use the same toast, error-logging and preference access as the activity. The lookup flow should behave exactly as before.

Today `NumberLookupCallback` handles the lookup response in four ways. A non-successful raw response is logged through `AppLogger` and passed to the top-level `logErrorResponse` from `app.contentui`. A missing body returns silently. A body with `success` false shows its message through `app.contentui.showToast`. Otherwise it clears `emailInput` and writes the secondary token and mobile with `editor.commit()`. It then calls `updateImpersonationUi` with true only if `api_token_secondary` reads back as null, and builds the result intent. The activity already calls `AppUtils.showToast`, and it is dropping the numbered `ActivityActionClickListener`, `ClickListener` and `SwitchClickListener` in favour of plain lambdas. So the callback should use `AppUtils.showToast` and `AppUtils.logErrorResponse` and stop depending on `app.contentui`. It should also use `AppController.instance2.getPreferences().prefs`, matching the activity, rather than keep a second set of helpers alive. I still need to check whether anything else calls the `app.contentui` functions before retiring them.

The callback reaches into `activity.binding` and `activity.updateImpersonationUi`, and the activity also exposes `setLoadingState`. These lose their `private` modifier so the callback, in another package, can use them. `FormBinding2` gains an `inflate` that the activity can use. Behaviour must not drift: the null-body early return stays silent, the toast keeps duration argument 1, and the read-back check keeps its null-means-true sense. A test should pin down three cases. On success, both preference keys are stored and the form is swapped out. On `success` false, the server message is toasted and nothing is stored. On an HTTP failure, the error is logged and the callback returns early.